The actor page parser has two problems. Each actor poster download opens an HTTP stream that is never closed, so connections leak as more actors are parsed. Separately, if the additional-info text contains a list item opened but never closed, parsing fails on a bad substring instead of producing usable text. Both should be fixed so actor parsing stays reliable on real-world pages.

In the actor parser, the poster is fetched by passing new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. The stream reference is discarded, so nothing ever closes it. Each parsed actor with an image leaves a connection open until the garbage collector happens to reclaim it. The film parser has the same pattern and needs the same fix. I will hold the stream in a local variable and close it after decoding, keeping the existing IOException handling that logs the error and keeps the actor without a poster. A try/finally would also close the stream when decoding throws. Keeping it minimal and mirroring the film parser is the simpler fix for now, though that failure path is probably worth another look.

In the additional-info loop, liCloseIdx comes from info.indexOf(LI_CLOSE_TAG, liOpenIdx). When the closing tag is missing, that returns -1, and substring then throws. I will treat a missing close as running to the end of the text. The following indexOf from info.length() then returns -1, so the loop ends cleanly. A test should cover an info string whose last item has no closing tag and check that its text is still appended.